The document scanner's view model leaks file handles. When it builds the PDF from scanned images, the output stream to the PDF file is never closed, and the PdfDocument is not closed if writing fails partway. Each resized JPEG written back over its source image also leaves a stream open. These streams should always be released, even on error, so repeated scans do not exhaust file descriptors or leave files only partly flushed.

In createPdfFiles, a FileOutputStream is opened on pdfFile, each image is drawn as a page, and pdfDocument.writeTo(fos) runs at the end. Only pdfDocument.close() is ever called, and only on the success path, so fos is never closed. If a page or writeTo throws, the PdfDocument is left open as well. I'll wrap the body in try/finally. I declare fos as a nullable var before the try, so the finally block can close it if it was opened and then always close pdfDocument. I don't use `use` here because the stream and the document both need cleanup on the same path, and PdfDocument's close has to run even if the stream was never created, for example when pdfFile!! throws.

In the resize routine, the JPEG is compressed straight into a FileOutputStream on imagePath that is never closed. There, `use` is the natural fit. It keeps the existing FileNotFoundException catch around it and closes the stream after compress, which also makes sure the overwritten image is flushed. A test should check that the generated PDF is complete and readable and that the resized images on disk are valid JPEGs. Ideally it should also fail a page midway and confirm the handles are released.